In WPageObj, several bitmap-returning methods store a result in a local variable, such as bkimg or newBmp, only to return it on the next line. This is flagged as a redundant-local-variable warning and adds noise when reading the image-loading paths. Please return the values directly so the code is cleaner, with no change in behavior. The same cleanup is being applied in other files as well.

Right now the background image loaders in WPageObj get a path from NetObjClientImpl. One uses getBKStaticImgPath with false, one uses getBKStaticImgPath with bUseVPPT, and one uses getBKImgPath with iAnimIndex. If the path is not empty, each calls VPUtils.loadImg, assigns the result to a local bkimg, and returns that local. A fourth spot, in the fallback branch where bradge is not null, creates an ARGB_8888 bitmap of bradge's size into newBmp and returns it. None of these locals is read again, annotated or used for debugging, so each is just a temporary that static analysis complains about.

I'll return the expression itself in all four places. The empty-path check, the null return when no local file exists, the null check on bradge, and the Bitmap.createBitmap arguments all stay exactly as they are. Pulling the shared "get path, load if non-empty" pattern into a helper is tempting, but each site takes a different path getter or different arguments, and that would go past a warning cleanup. Because this is purely mechanical, existing tests of these loaders should pass unchanged. The only thing worth checking is that a non-empty path still yields the loaded bitmap and an empty path still yields null.